When editing an ad, deleting a server-side image can remove the wrong picture. The reply to the delete request removes whatever image sits at the original row index, and that index can be stale if the list changed in the meantime. The image that disappears should be the one the user actually deleted.

Right now, when a user deletes an image that already exists on the server, the activity calls presenter.deleteAdImage with the image id and the adapter position. When the reply comes in, showProductActionStatus calls images.remove(position) on that position. The request is asynchronous, so by then the list may have shifted. A local image may have been removed, or another delete may have finished first. In that case the stored index points at a different image, or past the end of the list. I want the reply to identify the image itself, not a slot in the list.

The presenter's callback already passes an int back through, so I use that slot for the server id, parsed with Integer.parseInt from getId(). On success I scan images and remove the first entry whose getId() equals String.valueOf of that value. If nothing matches, nothing is removed. This assumes server ids are numeric strings with no leading zeros, which I still need to confirm. Changing the presenter signature would be cleaner, but the current approach keeps the change within this file. A test should delete one image, then delete another before the first reply arrives, and check that the right images are gone.